When a ConsentResponse goes through a Parcel, for example when it is passed in an Intent or restored after the process is recreated, its data comes back null and only isError survives. The consent data needs to survive the round trip too, so screens that are restored still have it.

Right now writeToParcel writes only isError, using writeValue, and the Parcel constructor reads only isError back. The existing doc comment even says that data is never written, so every recreated instance has data set to null. That explains the loss: nothing serialises the field. The fix is to write data after isError and read it back in the same order. The read order has to mirror the write order exactly, and I'm rewriting the comment to say so. I use writeParcelable and readParcelable with Data's class loader, which assumes Data implements Parcelable. I still need to check that, and also check that Data's own nested fields are fully parcelled, because a shallow implementation there would just move the same bug down a level.

writeParcelable already handles a null data, and readParcelable then returns null, so responses without data keep working. The CREATOR probably delegates to this constructor and needs no change. A test should parcel and unparcel an instance with data populated and confirm the data fields match. It should also run the same round trip with data null, and with isError set to true, false and null, so the ordering between the two fields is pinned down.